The friends-material list adapter binds its rows through view-holder calls with unclear one-letter names (a, b, c), so nobody can tell which call sets text, which toggles visibility and which registers a click. Rows should bind exactly as they do now, with readable code that matches the sibling adapters being cleaned up alongside it.

In convert, the holder is used through c(id) to fetch the avatar ImageView and the image RecyclerView, a(id, text) to fill name, description and time, b(id, condition) to show the delete button only when getCan_delete() equals exactly 1, and chained a(id) calls to register clicks on tvDelete and tvShareCount. Because a is overloaded for both text and clicks, a reader cannot tell them apart without opening the holder class. I plan to use the holder's descriptive methods instead: getView, setText, setGone and addOnClickListener. I am not adding local wrapper helpers, since the fans, moments, talent and order adapters probably need the same rename and should all read alike.

Behaviour must stay the same. setGone has to keep the "visible only when the value is exactly 1" meaning described in the existing comment, so I need to confirm its argument sense matches b's. addOnClickListener must return the holder so the chain still compiles. getView is generic, so the ImageView and RecyclerView assignments need no casts. A test should check that tvDelete is shown only when can_delete is 1, and that clicks on tvDelete and tvShareCount still reach the adapter's child-click listener.